The paginated history list sometimes ends up showing the wrong or duplicated data. This happens when the user refreshes or scrolls while an earlier page request is still in flight. The late response then gets applied to the list even though the page has moved on. Only the response for the page currently wanted should update the list, loading dialog and refresh spinner.

In HistoryActivity, getdata() reads the shared field page when it builds the request. There are three request branches, and each onSuccess callback assumes the response belongs to the current page. Each callback cancels the loading dialog, parses GetBean and updates the list. The first branch also stops the SwipeRefreshLayout spinner. But page can change before a response arrives, for example when a pull-to-refresh resets it to 1 while a load-more is pending. The stale response is then treated as the current page, so items get appended to a freshly reset list or a first page gets replaced wrongly.

My fix is to capture page into a final local requestPage at the start of getdata(). Each onSuccess returns early if requestPage no longer equals page. Cancelling the HTTP calls would be the cleaner option, but this guard is small and matches what the sibling screens (CircleFragment, MyPublishActivity, MyCollectActivity and others) are getting. One edge case remains: a repeated request for the same page number is not told apart from the earlier one.

A test should start a request for page 2, reset page to 1, then deliver the page-2 response and check that the list is untouched.